The Firebase test helpers wait for the GL thread with their own copy of the latch-and-wait logic that the Lua test helper in another package already has. Tests should rely on one shared way of flushing the GL thread, so the wait behaves identically everywhere and only needs fixing in one place.

Today FirebaseTestCalls.settle idles the main looper, then builds a CountDownLatch, posts its countDown through Cocos2dxHelper.runOnGLThread, and awaits it for up to 5 seconds. TestLua.since does exactly the same three steps before reading Cocos2dxLuaJavaBridge.getCalls. Two copies of the same flush can drift, for example in the timeout or in whether the result of await is checked. Neither copy looks at it now, and I keep that unchanged.

I pull the wait out into a public static flushGlThread on TestLua, documented as waiting for what was posted before the call, and make since call it. TestLua lives in org.cocos2dx.lua while FirebaseTestCalls is in org.cocos2dx.sdk, so the class itself has to become public as well. settle then keeps its main-looper idle and delegates the rest, and the concurrency and Cocos2dxHelper imports go away. Existing tests should still pass unchanged, since the behaviour is the same.